When someone adds an OPDS catalog by typing only a host and port (for example a local server on a non-default port), the app does not find the catalog at the usual /opds path on that port. A host with a port should be enough to reach that catalog, since many self-hosted servers run on their own port.

In CatalogFetcher, when an address needs guessing, I normalize it and build an origin from the parsed URL as scheme plus host only. The port is dropped there. The guessed candidates such as "<origin>/opds" then point at the default port, and a catalog served on any other port is never reached. The fix is to build the origin from the URL's rawAuthority instead of its host, so the port carries into every candidate built from it. I don't want to append the port by hand, because rawAuthority already gives the authority exactly as it stands in the normalized address. It probably also carries any user info given in the address, which would keep credentials in the guessed URL; I still need to check that the login handling copes with that.

In the OPDS catalog test I add a step that types only "127.0.0.1:<port>" and expects the Local Library catalog to appear. The existing "not a catalog" check uses about.html on the same catalog server. Once the port is kept, the /opds guess on that origin will probably find the real catalog, so that check would stop failing as it should. I'll move it to a separate HttpServer that serves only an HTML page, and stop that server once the check is done.